The "start" and "stop" handlers each carry their own copy of the code that turns a recording's outcome into a channel reply: the file path on success, a "recorder_error" with the failure's message otherwise. The two copies are easy to let drift apart. Both calls should report errors the same way, from one place, with no change in what Dart callers receive.

Today "stop" calls finish() and reads error only when the path is non-null, so stopping with no recording answers null rather than an old error. start() waits on the started latch, reads error, and on failure calls finish() and replies with result.error; otherwise it replies with target.absolutePath. The error-to-reply formatting, message or else toString under the "recorder_error" code, is written twice. I'll move it into one private helper that takes the Result and a nullable path, applies the takeIf-on-non-null-path rule, and replies with either the error or the path.

In start() the path is always non-null, so the helper reports any error as before. The one subtle shift is that error is now read after finish() instead of before it. The stop path already reads error after finish(), so finish() probably leaves error in place, but I want to confirm it doesn't clear it. Tests should check that start replies with an error when the recording thread fails to start, that stop returns the path after a clean recording, and that stop with no session returns null.